When the upper or lower indicator list on a chart is replaced, the new indicators show up with no data until the chart data is set again. Changing the indicator lists should make the new indicators compute and display for the current chart data right away.

Today setUpTiList and setDownTiList clear their drawer list and rebuild it from the TiParameter list through IndicatorDrawer.createTiDrawer. They set colours, and for the upper drawers they share mainDrawer.bounds. Nothing hands the existing chartData to the new drawers, so they stay empty until a caller happens to call setChartData again. Each method also locks its own list, upDrawers or downDrawers. That probably doesn't match whatever guards setChartData and the drawing code. So a rebuild and a data update or paint could interleave.

I'll have both setters lock on this and, when chartData is not null, call setChartData(chartData) at the end of the same block. That way the rebuild and the data push happen together under one lock. setChartData probably feeds every drawer, so reusing it beats copying its logic. Java locks are reentrant, so calling it while holding this is fine if it also syncs on this. That still needs a look, along with any other code that still locks on the lists themselves. With null chartData nothing changes. A test should set data, swap an indicator list, and check that the new drawers hold data without a second setChartData call.